The task review screen has three problems. When the server reply cannot be parsed into task data, the screen crashes while filling in the summary counts (total, not reviewed, passed, failed, in progress, under appeal). Marking an image wrong or correct, or reporting it, always applies to the first image in the list, not the one the reviewer is looking at. The review type also never reaches the server correctly. Reviewers need the screen to survive bad replies and to act on the image actually on screen, so that judgements are recorded against the right submission.

In the success callback, `ViewTaskBean.setViewTaskBean(json)` fills `mdata`. The code then immediately calls `task_zong`, `task_wei`, `task_he`, `task_bu`, `task_jin`, `task_sheng` and `task_imgnum` setText with getters on `mdata`. Only after that does it check `mdata != null` before `setView()`. So the null check comes too late, and a reply that fails to parse throws a NullPointerException on the first getter. The fix is to move all the summary assignments inside the existing null check, next to `setView()`. A second null guard would also work, but it would split the same condition in two for no benefit.

In the click handler, `imageButton` (wrong, type "3"), `imageButton2` (correct, type "2") and `viewtask_jubao` (report, type "4") each take `mdata.getImg().get(0)`. Whatever image the reviewer has moved to, the id sent to `see_task_img` belongs to the first one. The activity already has an `item` field, which probably tracks the index of the image being shown. I will index with `item` in all three cases. I still need to confirm that `item` is updated wherever the displayed image changes, and that it is reset when data reloads. Otherwise it could point past the end of a shorter list. An empty image list would fail with either index, and this change does not address that.

The third problem is in `see_task_img`, which puts the type under the key "type " with a trailing space. A server reading "type" probably never sees it, so the verdict is likely lost or rejected. Changing the key to "type" fixes it. A similar trailing-space key exists in another request map, and that one is being corrected alongside this one. It would be worth checking the rest of the project for the same mistake.

Tests should cover three things. An unparseable reply must leave the screen up without crashing. After moving to the second image, pressing wrong, correct or report must send that image's id with types "3", "2" and "4". The request map must contain exactly the key "type", with no trailing space.